Fragments ask the host activity for dialogs by passing bare numbers such as 13 for "open website". These numbers silently depend on private ids in BaseActivity, so renumbering a dialog there breaks callers without any warning. Callers should refer to the activity's own named dialog ids instead.

In DetailFragment, when a link can't be handled in-app, the code builds a Bundle holding the "uri" and calls requestShow(13, args). The 13 only works because BaseActivity happens to define its website-open dialog id as 13. That id is private there, so a fragment can't reference it. The same pattern shows up in WebFragment, WifiConnector and BaseFragment with 1, 10, 13, 14 and 23. I'll make the needed ids in BaseActivity public. DIALOG_BLUETOOTH_MESSAGE only needs protected, since only a subclass activity uses it. Then each call site uses the named constant, so here I import BaseActivity and pass BaseActivity.DIALOG_WEBSITE_OPEN.

I could define a separate set of constants on the fragment side. That would just duplicate the numbers and let them drift apart, so the activity stays the single source. The value stays 13, so behaviour doesn't change. Any test only needs to confirm that opening an external URI still shows the website-open dialog with the same uri argument.